The search results code calls Kotlin's internal multifile part class `ArraysKt___ArraysKt` directly. That class is an implementation detail of the Kotlin standard library and is not a supported entry point. The code should go through the public stdlib API instead, so it keeps compiling and linking against the library.

Right now the `SearchResultsList` constructor builds an empty `SearchPager[]`. It copies it into a `TreeSet` ordered by `SearchSortComparator` through `ArraysKt___ArraysKt.toCollection`, then stores that set as `results`. The `___`-suffixed class is one of the stdlib's generated multifile parts, and the facade that Java callers are meant to use is `ArraysKt`. The same internal reference shows up in `AppHelpers`, which also moves to `ArraysKt.toCollection` and to other stdlib and coroutine APIs in place of home-grown helpers. So this is part of a wider cleanup.

I'm keeping `toCollection` rather than switching to something like `Collections.addAll` or a plain loop. The behaviour should stay identical, and only the owner class should change. The array is empty, so the set ends up empty either way. A test should construct the list and check that `results` is an empty set still ordered by the comparator. Any other leftover references to the internal class probably need a search across the project.